LocalDataStore now exposes its stored values (promoter, app widgets, play history, config) through getter functions and no longer through Kotlin properties. The recommend widget provider still uses the old property syntax and no longer compiles. It needs to read the same data through the new interface so the widget keeps reporting its state and updating.

Today RecommendWidgetProvider reads LocalDataStore.promoter in reportWidgetState, where it strips "#end" before building the report map. It also reads LocalDataStore.appWidgets when it builds the RemoteViews for the main widget. LocalDataStore's accessors are being turned into explicit functions, probably so that reads behave the same from Java and Kotlin or so the store can do work on each access. Every call site that uses property syntax has to follow. That includes AppWidgetWorker for appWidgets and playHistory, and LoginDialogFragment for config.

The smallest correct edit is to change each read to the matching getter: getPromoter() and getAppWidgets(). I leave the "#end" replacement and the use of widgetList.size in the log exactly as they are. I need to check that the getters return the same types and the same non-null values as the old properties did. If they do not, the replace call and the size call would need null handling. Other call sites across the project still need to be searched. A useful test is that the widget update still sees the stored widget list and that the reported promoter still has "#end" stripped.